The Robolectric test classes for the map app repeat the same plumbing. Several of them look up string resources through the application in their own way. Two of them copy the same loop that marks mobile and wifi as disconnected. The touch tests also carry fully qualified class names, an all-in-one assertion on the pump dialog's three button labels, and a hard-to-read pixel round-trip in the pin colour check. I want this shared setup to live in one place and the touch tests to read plainly. When an assertion fails, it should point at the specific thing that is wrong. Test behaviour should stay the same.

TouchTest, BikePumpTest and RoutesTest all extend Host. TouchTest and BikePumpTest each declare the same private static text(int) helper, which calls RuntimeEnvironment.getApplication().getString(id). RoutesTest does the same thing inline. Both TouchTest.longPressWithoutNetworkWarns and BikePumpTest.resumeWarnsOfNoNetworkAndOfGpsOff also fetch the ConnectivityManager, loop over TYPE_MOBILE and TYPE_WIFI, and install a disconnected ShadowNetworkInfo for each. That is the same four lines in two places. If the way the tests simulate "no network" changes, both copies have to change together.

The natural home for this is Host, since every one of these classes already inherits from it. I'll add a package-private static text(int id) there, plus a static disconnect() that runs the two-type loop. I'll give disconnect() a short comment saying that both mobile and wifi end up disconnected. Host then needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The subclasses drop their private copies and call the inherited helpers. RoutesTest switches to text(R.string.errorTryAgain) and can lose its RuntimeEnvironment import. I prefer this to a separate utility class because the tests already rely on Host for launch(), await() and locationManager(), so this keeps a single entry point.

BikePumpTest needs a little care. After asserting the network warning, it reconnects wifi on the same ConnectivityManager. Once the loop moves out, that test still needs its own local connectivity reference just before the reconnect line. I won't add a reconnect helper, because only one test uses it.

Inside TouchTest, the helpers refer to android.view.MotionEvent and android.os.Looper by their full names. I'll import both and use the short names. The Context, ConnectivityManager, NetworkInfo, Button, RuntimeEnvironment and ShadowNetworkInfo imports become unused and should go. The pump dialog check currently builds a Button array, joins the three labels with spaces, and compares the result against "Navigér til Info Tilbage". If one label is wrong, the failure shows the whole joined string and doesn't say which button broke. It would also hide problems that shift text across the separators. I'll replace it with three separate assertEquals calls, one each for BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE, expecting "Navigér til", "Info" and "Tilbage".

The last test adds a green CustomPinpoint at GeoPoint(56152000, 10215000). It then computes a "head" point by projecting that GeoPoint to pixels twice, adding 10 to y, and converting back. It samples colourAt there and expects Color.rgb(30, 160, 60). That line is hard to read, and it repeats the projection call. I'd rather sample colourAt at the GeoPoint itself. This only holds if colourAt, together with how the pin drawable is anchored, actually lands on green at that spot. I still need to check how colourAt picks its pixel, because tapPin aims 10 pixels above the point while the old code looked 10 pixels below it. If the exact point isn't green, the simplification is wrong and I'll keep an explicit offset with a clearer name.

No new test is needed, since this is a restructuring. What matters is that every existing test in the three classes keeps passing unchanged. The network warning must still appear after disconnect() in both the long-press and resume tests. In BikePumpTest, wifi must still come back so the GPS warning path is reached. Each of the three dialog button labels must be checked on its own. And the pin colour check must still observe the green colour rather than passing on background pixels.